The featured-books background job has three problems. Every foreground start registers a notification channel with a new time-based id, so stale channels pile up in the app's notification settings. The job also finishes as soon as its network request is queued, before the reply is stored. Saving each book's language does not target that book's row, so languages can end up wrong. Each book should keep its own language, one channel should be reused, and the job should end only after the data is saved.

In FeaturedSimgazetiBooksService, startMyOwnForeground builds NOTIFICATION_CHANNEL_ID from System.currentTimeMillis() % 10000, so nearly every start creates a different channel. channelName is already the class name, so I will use the class name for the id as well. That gives one stable IMPORTANCE_NONE channel per service, and I am making the same fix in the sibling services.

The request is handed to MunSharedNetwork with addToRequestQueue under the "featuredBooksReqTag" tag, and onHandleWork returns right away. The job can therefore be considered finished, and its process can be dropped, while the database writes in the callback have not happened yet. I will switch to a variant on the shared network that queues the request and blocks the worker thread until the callbacks have run. Volley delivers the callbacks on the main thread, so blocking the job's worker thread should not deadlock. That still needs a check, and the error path and any timeout must release the wait as well. The tag stays, so cancelling as a group still works. TopSimgazetiBooksService gets the same change.

In the per-item update, language goes through updateValueStringOnDB("language", value, tableName). That call receives no item, so it probably writes the value to every row, and each book then carries the language of whichever item was processed last. The price column uses updatePrice(item, column, value, tableName), which is keyed to the item's row, so I will store language the same way. A test should check that two books with different languages each keep their own. It should also check that the channel id is identical across two starts, and that the job does not complete before the response has been stored.